The home-screen sponsor view holder, along with several other adapters, still reads model data through public fields: the sponsors' metadata and list, the metadata's group, and each sponsor's banner image. The model classes now expose these values only through accessors, so these view holders no longer build against them. The sponsor section should keep behaving exactly as it does now: same title selection, same clearing of old banners, same sizing from the first sponsor. Separately, code outside the holder needs read access to the holder's root container view, which it cannot reach today.

Today `bindSponsors` pulls `sponsors.metadata` and then `metadata.group` to pick the title key. With no group the key is "sponsor_title", otherwise "sponsor_<group>_title". It clears `bannersContainer` and then reads `sponsors.data`. It takes the first sponsor with `ListUtils.firstOrNull` and sizes every banner from that sponsor's `bannerImage`. In the banner loop it passes `item.bannerImage` to `ImageViewKt.setImage`. All of this is direct field access. The model types have probably moved to private state with getters, so every such read has to go through `getMetadata()`, `getGroup()`, `getData()` and `getBannerImage()` instead.

I'm doing this as a mechanical swap rather than restructuring the binding. Each getter returns the same value the field held, so the null check on metadata, the `TextUtils.isEmpty` check on the group, and the early exit when the list has no first element all keep their current meaning. The first sponsor's banner image is still dereferenced without a null check. That is existing behaviour I'm not touching here, and it deserves its own look. The sibling adapters need the same treatment. `SocialMediaAdapter` reads `accounts.data` and `account.bannerImage` in several places, including the `indexOf` margin rule and the centred-width calculation. `MediaItemAdapter` reads `mediaItems.data`, `media.title` and `media.thumbnail`. `PassAdapter` reads `bundle.passes`, `pass.title` and `pass.icon`, and its header-icon and view-type lookups also need adjusting alongside. Other callers of these models probably need the same sweep.

For the container, the holder keeps `container` private. Rather than widening the field, I'll add a plain public accessor returning it, which matches the getter style the models now use. I still need to check which caller wants it.

A test should pin down the title choice with null metadata, an empty group, and a group such as "gold", which should resolve "sponsor_gold_title". It should check that an empty sponsor list still leaves the banners container empty after a rebind. It should confirm the banner count matches the data. Finally, the container accessor should return the same view the holder was built with.